Restoring an AnimalsDocEntity from a Parcel can fail when its kidney, mono or parse lists contain entries, so the object cannot be passed between screens or rebuilt after process recreation. The list elements should come back intact, in the same order writeToParcel writes them.

The Parcel constructor reads kidney, mono and parse with readList, passing each list's own getClass().getClassLoader(). That is the ArrayList class loader, which probably is the boot loader and cannot resolve app classes. So unparceling a non-empty list of app objects likely throws a class-not-found or bad-parcelable error, while empty lists hide the bug. The loader must come from the element type, which I take to be StarArchiveChildEntity for all three lists. The same pattern appears in StarArchivesEntity, HomeDataEntity, FavListEntity and other entities, and I fix each one with its own element class.

I could switch to readTypedList with a CREATOR, but that would mean changing writeToParcel to writeTypedList as well and changing the wire format. Changing only the loader argument leaves the writer and the read order (kidney, mono, parse) as they are. These fields are not reassigned in the constructor, so I still need to confirm that their field initializers create the lists. Otherwise readList would hit a null. A test should round-trip an instance with non-empty lists through a Parcel and check that the elements and their order come back unchanged.